The range helpers in CommonUtils (downTo, step, until) return internal progression types with unclear names and single-letter fields. Callers and tests cannot treat them as ordinary Kotlin ranges and have to read raw fields. The null checks, the empty DNS result and addSuppressed also lean on unclear internal helpers. I want these helpers to return and accept the standard Kotlin IntProgression and IntRange, and to use the stock Kotlin runtime for the rest. The behaviour should stay as today: the same step rules, the same error message and the same empty range for the wrap-around case.

Today downTo builds an ae.a_2 with step -1, and step reads that progression's v, w and x fields as first, last and step. It keeps the sign of the old step and returns a new ae.a_2. until returns an ae.c_2 ending at to - 1. When to is at or below Integer.MIN_VALUE, it instead returns the shared instance ae.c_2.z, after loading an unused companion ae.c_2.y. Null checks go through g2.p.G and g2.p.F. The DNS lookup in a() returns od.k_2.v when there are no addresses, and addSuppressed forwards to sd.b_2.a.a. None of these names say what they are, so anyone using the helpers has to guess that v, w and x mean first, last and step.

The fix is to move the public signatures onto kotlin.ranges.IntProgression and IntRange, read them through getFirst, getLast and getStep, and build them with their constructors. I could keep the internal types and add clearer accessors, but then every caller would still hold a type that does not work with the rest of the Kotlin range API. The standard types are what these helpers clearly model, so I change the types themselves. In the same spirit, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty DNS result becomes EmptyList.INSTANCE, and addSuppressed goes through PlatformImplementationsKt.IMPLEMENTATIONS. The branching in a() stays as it is, still using od.c_2 and fs1.e for the several-address and one-address paths.

There is one meaningful difference. The old comment in step says first and last carry over as given. The standard IntProgression constructor instead ends the progression on the last value the step reaches without passing last. I update the comment to say so. In the cases the tests use, nothing visible changes. downTo(10, 1) stepped by 3 goes 10, 7, 4, 1, so last stays 1. until(0, 5) stepped by 2 lands exactly on 4. For other inputs the reported last can now differ from the one passed in, and callers that read getLast probably expect the reachable value. That still needs a look at the call sites.

Several edge cases have to hold. A step of zero or less must still throw IllegalArgumentException with "Step must be positive, was: " followed by the value. I keep the boxed step and its non-null check in that order so the message is built the same way. A null progression must still fail with NullPointerException, which the test asserts. For until with to at Integer.MIN_VALUE, to - 1 would wrap to Integer.MAX_VALUE, so I return IntRange.Companion.getEMPTY() rather than a constructed range. The self-suppression guard in addSuppressed stays, because Throwable.addSuppressed rejects a throwable suppressing itself.

Other code has to move with this. The test helper assertProgression must take an IntProgression and read it through the getters. The identity check against ae.c_2.z no longer makes sense. It becomes a check that until(3, Integer.MIN_VALUE) is empty, since I should not rely on which instance the standard library shares. Any other callers of downTo, step or until that name ae.a_2 or ae.c_2 also need updating. I still need to search the project for them, along with other users of the old null-check and suppression helpers that this file no longer touches.

The tests should pin down downTo(10, 1) as 10, 1, -1 and stepping it by 3 as 10, 1, -3. They should pin down until(0, 5) stepped by 2 as 0, 4, 2, and the empty result at Integer.MIN_VALUE. They should also cover the exact message for a zero step and the NullPointerException for a null progression. A case where the step overshoots last would be worth adding to fix the new last-element rule in place.